After saving an item, the dialog's button choice is handled by a switch on the raw numbers 12, 10 and 13. These must silently match what the save dialog builder emits, so they can drift apart unnoticed. The codes should be tied directly to the builder's own definitions, with behaviour unchanged.

Right now the save-item dialog callback in DocumentActivity switches on the `which` code. 12 calls createNextDocument, 10 performs CustomActions.SWITCH_TO_HOME, and 13 switches home and then performs MY_TASKS. The comment says these codes come from SaveItemDialogBuilder and that any other value goes home and then to my items. The numbers are bare literals, so nothing links them to the builder. If someone renumbers a button there, this switch quietly sends the user to the wrong place or into the default branch.

I'll refer to the builder's named button constants (BUTTON_NEW_ITEM, BUTTON_HOME, BUTTON_MY_TASKS) instead of copying the numbers. I won't introduce local constants in the activity, because that would just duplicate the values. Switch labels need compile-time constants, so I need to confirm these are static final ints. I also need to confirm their values are still 12, 10 and 13, or the mapping changes. Nothing else in the callback changes. A test should check that each of the three buttons triggers its action and that an unknown code still takes the default path.